The asset detail screen works out an asset's combined figures (daily cost, maintenance, cost timeline) in two separate places. One is a Java helper in AssetDetailStates and the other is the view model. Each place decides for itself which related assets count as the asset's parts, so the two can drift apart. Parts should be chosen in one place, by the view model.

Today AssetDetailStates.uiModel walks the account list and keeps every other Asset2 whose parentAssetID equals the shown asset's id, ignoring case. It then calls AssetDetails.buildUiModel with those parts, fixed flags and the defaults mask 0x10 | 0x40 | 0x80 | 0x200. Meanwhile InvestmentViewModel's builder hands buildUiModel the whole related list, converted to Asset2, with no filtering. That leaves two paths with different notions of "related", and anything that goes through the view model can fold unrelated assets into the combined figures.

I'll drop the Java helper and add a small partsOf in the view model that keeps items whose id differs from the asset's and whose parentAssetId matches it case-insensitively, the same parent rule the helper used. A null parent is excluded. Callers of uiModel still need a look so they move to the view model path. A test should show that a composite's detail counts its child's cost and ignores unrelated assets.